The draws screen keeps working after it is closed. While results are loading it polls once a second. Once results arrive it redraws the list every second. Neither loop is ever stopped, so a destroyed screen keeps redrawing and holding on to itself. If the loading path completes more than once, a second redraw loop starts alongside the first. The polling and the redraw loop should end when the screen is destroyed, and a repeated completion should leave exactly one redraw loop.

Right now `setLotteryDraw` makes a local `Handler` for the polling `Runnable`, and that runnable reschedules itself every second until `LotterApp.getActiveDrawResults` returns data. Then it assigns a fresh `mClockHandler` and calls `mUpdateClockTask.run()`, which reposts itself on `mClockHandler` every second. The activity holds no reference to the local handler and does not override `onDestroy`, so both loops outlive the screen. Each completion also creates a new handler and starts the clock task again. The earlier handler's posts keep firing, so the redraws pile up.

I'll make `mClockHandler` a single final field and post the polling runnable on it too. Then one `removeCallbacksAndMessages(null)` in `onDestroy` clears everything. Before restarting `mUpdateClockTask`, I call `removeCallbacks(mUpdateClockTask)`, so a rerun replaces the loop rather than adding a second one. Keeping a separate handler for polling would also work, but one handler means one thing to clear. The same leak shows up in the favorites, results and detail activities, so they get the same treatment. A test should destroy the activity, both while it is still polling and after data has loaded, and check that nothing more is posted or run. It should also complete the load twice and check that the list redraws only once per second.